The online music tab crashes when the category with typeid "1" comes back with an empty item list. That category should still show the free-music entry. A late callback after the view is torn down can also hit a null handler and crash. Both paths should work quietly.

For typeid "1", the data-loaded path inserts a "免费音乐" entry at index 0 unless the first item already has that name. The check reads musicItems.item.get(0) with no guard, so an empty list throws instead of getting the entry. I am widening the condition to insert when the list is empty or when the first name differs. Skipping insertion for an empty list would leave the user with nothing to pick, so that is the wrong fix. Tests should cover an empty list (one entry added), a list starting with the free entry (nothing added) and a list starting with another name (entry added once).

In teardown, handler.removeCallbacksAndMessages(null) already drops the pending delayed 1000/2000 messages. The field is then set to null. Any later code that posts through handler, probably a network callback arriving after destruction, would then throw a NullPointerException. Keeping the instance avoids that, since clearing messages is enough to stop stale results. I still need to check where else handler is dereferenced to confirm that nothing depends on it being null.